The shared helper object that VipActivity and other screens call has vague method names. For example, "navigation" does not say that it resolves a route to a service object. The helpers should be renamed so that each name says what the helper does, and every caller should use the clearer names. Routing to the main module and the login hand-off must behave exactly as before.

In VipActivity, every place that needs the main module calls AppHelpers.navigation with the path "/tarot_main/moduleMain". One call is in the not-logged-in branch, where the result is cast to RouterMainService and toLogin is called on it. The other three sit under a constant condition, so they always run, and assign the result to routed. The name "navigation" hides that this is a route lookup returning an object, and it reads like a property. The shared helper object is being renamed across the board to clearer names. Examples are getThemedColor and getColorRes for colours, getStringRes for strings, and navigateRoute for routing. This file only needs its four routing calls changed to navigateRoute.

I am renaming in place rather than keeping the old name as an alias, so there is one clear entry point. That means the old name must be gone from every caller, including files I haven't opened yet, or the build breaks. Behaviour must not change. The same path string is passed, and the instanceof checks and the null check on service stay as they are. A test should check that an unauthenticated user still reaches service.toLogin(activity) through the renamed lookup.